PiiRedactor is no longer called through static-style helpers. Its hashing and joining functions are now reached through its shared instance. The chat list screen still calls PiiRedactor.hash and PiiRedactor.joinHashed directly in its context-menu logging and its conversation-click logging, so it no longer lines up with the redactor's API. The same calls in the IM activity and the dialog click handling are being moved over too. This screen needs to match them so that it builds. Its logs should still show only hashed conversation IDs, search keys and subjects, with no plain values.

In this fragment, PiiRedactor shows up in three places. The context-menu setup logs whether a contact is direct or derived, along with a hashed search key. The group-chat branch of that setup logs a hashed conversation ID and a hashed subject. The click handler logs all of the entry's conversation IDs through joinHashed, then hashes the first ID in the user-action log after the contact ID has been resolved on the IO dispatcher. Every one of these calls uses PiiRedactor as if it exposed hash and joinHashed directly.

PiiRedactor now exposes those functions through its instance. The neighbouring call sites, such as IMActivity's roster and group-chat logging and DialogClickListener2, are switching to PiiRedactor.instance.hash. I will do the same here: route each call through instance and keep the arguments, message text and ordering unchanged. One alternative is a local alias or an injected redactor field in the fragment. That would make this file look different from the others, so I will not do it.

The surrounding logic stays as it is. The menu visibility rules, the coroutine that resolves the contact ID, and the launch of the existing conversation are all untouched. joinHashed still receives conversationIds.toList(), and conversationId is still the first element. Some values may be nullable, such as the search key or subject. I still need to confirm that the instance methods accept the same nullable types as the old ones did. Any other files that call the old form need the same change, and a full project build will reveal any I miss. A test should check that logs from this screen contain the hashed form and not the raw conversation ID or subject. It should also check that joinHashed over several IDs gives the same output as before.